EventAdapter writes java.util.List in full in some places and plain List in others, even though the file already uses the short List name for its parameters. This makes the code harder to read. The list types should be spelled one way throughout, with no change in behaviour.

In EventAdapter, the itemList field and mixEventsWithNativeAds write their return type and local as java.util.List<Object>. The same method's parameter is already plain List<PR_Description_SE>, and the method body builds an ArrayList. So the short List name is probably already imported, and the fully qualified form is only noise. I will use List<Object> in all three places. I will not add a new import or switch to a different collection type, because the goal is consistency and not a change in behaviour. The same cleanup is happening elsewhere, for example the fully qualified AdMob types in Calendar.

I still need to check that nothing else in the file, such as a class named List, makes the short name point to a different type. I also need to check the imports and confirm that ArrayList is imported.

Nothing at runtime changes. The mixing still inserts ad placeholders after certain events, and getItemCount still counts from itemList. The existing expectations stay valid: 9 events give 11 rows, 8 give 9, and an empty list gives none. A compile check plus those row counts pins it down.